The zone model classes, ZoneInfo among them, no longer compile against the SOAP library the app now builds with. That library exposes the attribute and property holders' name, namespace, value and type, the SoapObject property lookup, and the SoapPrimitive null markers under short member names. The existing code still uses the long ones. I want these classes to build against the current library and keep their present behaviour: the same attribute names, empty namespaces, and values set only when a field is non-null. Until this is fixed the app cannot be built.

Today ZoneInfo.getAttributeInfo writes the names ZoneID, ZoneDescription, MaskDisabled, ZoneStatus and PartitionID into info.name. It sets info.namespace to an empty string and copies a field into info.value only when that field is non-null. Indexes outside 0..4 touch nothing. The loading path walks soapObject.getPropertyInfo(i0) over getPropertyCount() and passes each result to loadProperty, which reads propertyInfo.value and returns false. All of this targets the long member names. The library we now compile against exposes name, namespace and value as i, j and l, and the SoapObject lookup as g. That mismatch alone is what breaks the build, so nothing about the logic needs to change.

I could route these accesses through a small adapter so the short names live in one place. But the model classes are uniform and there are many of them. A direct rename keeps each class readable in the same shape as its siblings and adds no indirection. The short names are unclear on their own, so before committing I want to check the mapping against the library itself: name becomes i, namespace j, value l, type m, the property lookup g. The same goes for the constants: STRING_CLASS becomes q, INTEGER_CLASS r, NullNilElement m, NullSkip l. Swapping two of these would still compile and would silently corrupt serialization. The doc comment on getAttributeInfo refers to info.value, so it should name the new field too. getPropertyCount stays as it is.

The same rename has to happen in the sibling classes. ZoneInfoEx, ZoneList and ZoneBypassStatus use these members in getPropertyInfo, getAttributeInfo, the property loop and loadProperty's name checks, and ZoneInfoEx and ZoneList also use the SoapPrimitive markers. A test should check several things. For each index 0..4, getAttributeInfo should set the expected name and an empty namespace. A non-null field should land in the value slot. A null field should leave the value slot as it was, and an out-of-range index should leave the AttributeInfo untouched. Loading from a SoapObject should visit every property exactly once.